The search result model classes for organizations and staff expose getter methods that nothing reads. They add noise to these data holders and make the API look wider than it is. Remove the unused accessors so each class exposes only what callers depend on.

In SearchOrganizationInfo, getNameMatchStart, getNameMatchEnd, getOrganizationType and getExcutiveCount each just return their field. As far as I can tell, callers only fill these objects through setters, so the getters are dead weight. SearchStaffInfo has the same pattern in getNameMatchEnd, getAliasMatchEnd, getDepartName and isExecutive. I am deleting the getters and keeping the setters and fields, so anything that fills these objects still compiles.

Before I delete them, I need to search the whole project for each name. That includes reflection or serialization that finds bean properties through getters. If a JSON mapper or data binding uses these classes, removing a getter could quietly drop a property from the output. Those uses still need a look. I am not changing or touching the fields, so the stored state stays as it is. The build has to compile cleanly. A test should check that the adapters and search code that use these models still behave the same.